The main menu click handler drives the navigation drawer through calls whose names are unreadable single letters: `e`, `m`, `j`, `p` and `c` on `DrawerLayout`. Anyone reading the toggle, rate, about, privacy, exit or share branches has to guess what each call does. The drawer's methods should be reached through descriptive names, so the handler reads as what it does: find the start drawer, check whether it is open, open it, or close all drawers. Menu behaviour must stay exactly as it is, including the exception thrown when no start drawer exists.

Today the toggle branch looks up the drawer with gravity 8388611 (Gravity.START) using `drawer.e`. It treats a null result as closed and checks openness with `DrawerLayout.m`. When the drawer is closed, it looks the drawer up again. If that second lookup is null, it throws an IllegalArgumentException whose message is built with `DrawerLayout.j`. Otherwise it opens the drawer with `drawer.p`. When the drawer is open, it calls `drawer.c`. Cases 6, 7, 8, 9 and the share branch all call `drawerLayout.c` to close the drawer. The logic is fine. The problem is the names: nothing tells a reader that `c` closes every drawer or that `e` is a gravity lookup.

I'm switching each call to its descriptive counterpart: `findDrawerWithGravity`, `isDrawerOpen`, `gravityToString`, `openDrawer` and `closeDrawers`. I am not rewriting the branch, for example by merging the two lookups or replacing the throw with a silent no-op. The point is readability with identical behaviour, so the double lookup, the null-means-closed rule and the exception stay. The ordering also stays. In case 7 and case 9 the drawer closes before the activity starts or the app exits. In case 8 the privacy-policy startActivity still comes first, so an ActivityNotFoundException still skips the close.

The renamed members have to exist on `DrawerLayout`, which probably means that class changes elsewhere and still needs a look. Every other caller of the old names must move in step. That includes `MainMenuTest.drawerOpen`, which calls `e` and `m`, and `AppEventHandler.openDrawer`, which calls `m`, `h` and `b`. The same cleanup reaches the `sdb` fields `C`, `D` and `A`, and `NavigationView`'s `F.y` in `MainActivity_Dx`. A test should confirm that the toggle opens a closed drawer and closes an open one. It should also confirm that the rate, about, exit and share items leave the drawer closed.